The data manager's wand and win-count calls have misleading names. Code that grants magic wands, from shop purchases, the daily sign-in reward, ad rewards, lucky cards and debug buttons, reads as if it were setting a "task count". Win totals are read as a vague "record value". Anyone touching reward code has to guess what these calls really mean. The names should state plainly that they deal with magic wands and wins, with no change in behaviour.

In MagicShopDialog there are three paths that hand out wands: buying with coins, claiming the daily sign-in item, and the ad reward when `isMagic` is true. Each one passes the item's wand count to `DataManager.setTaskCount`. Nothing about that name says wands are being granted, and "set" suggests overwriting. The calls are used as grants, so they probably add to the existing total. The fix is a rename to wand-specific names, one for granting and one for reading the count. The other options are to keep the old names and add a doc comment, or to add aliases next to them. Both leave two vocabularies for one value, so I'd rather rename and update every caller. Only the method names change in this dialog. The amounts, the trackers, the coin spending and the non-magic `addCoins` branch stay as they are.

The same rename reaches beyond this dialog. LuckyCardView, PropFragment, MenuDialog, EnableOnStartListener and LauncherPresenter all need it. `getRecordValue` becomes a win-count name in the shop and wallpaper adapters, ShopDialog and the theme-unlock checks. The task-listener registration gets a matching new name. PropFragment passes `item.getIndex()` as the grant amount, which is odd and still needs a look, but I'm keeping this change behaviour-neutral. GameRecordsTest should check that after the wand is used up and two are granted, the count reads 2 and the icon is visible again.